On home product rows, tapping close on the quantity stepper should hide it and show the cart amount again. On product list rows, tapping the cart button should swap the quantity badge for the +/- controls. The shared click dispatcher currently cannot reach either action, so both taps are broken.

The ClickHandler routes each click id to its target. Case 5 calls onCloseClick as a static method on ProductAdapter.ProductViewHolder, but that holder has no such method. Case 14 calls onCartButtonClick statically on ProductListAdapter.SingleViewHolder, but there it is a private instance function. Neither call can resolve. I'll give ProductViewHolder a public onCloseClick(view). It hides quantityControlLayout and shows cartAmountText, using the holder's own binding. I'll make SingleViewHolder.onCartButtonClick public. Then both cases cast target and call the methods on the instance.

For SingleViewHolder I'm keeping the existing signature that takes a holder. That means passing the target both as receiver and as argument. It's redundant, but it changes nothing else, since that function only touches holder.binding. Dropping the parameter would be cleaner, but any other callers would need a look first. Tests should check that close hides the stepper and shows the amount text. They should also check that the cart button hides quantityText and shows cartControlLayout, with nothing sent to the view model.